Every per-user local database manager (gallery, user messages, interest points, chat) repeats the same singleton-and-close boilerplate. Each one checks whether the cached database still belongs to the logged-in user, and SurveyApp has to remember to close each manager one by one at logout. Adding a new database means copying that code again and touching the logout path. The goal is one place that keeps a single open database per name for the current user, reopens it when the user changes, and closes them all at logout.

Right now GalleryDbManager keeps a static instance. Its synchronized getInstance closes and rebuilds that instance whenever helper.isCurrentUser() is false, and a static close() shuts the helper at logout. UserDbManager and InterestPointDbManager have the same code, and SurveyApp.clearDbManager calls each manager's close(), ChatDbManager's included. The real state to cache is the open UserDbOpenHelper, not the manager. So I'm moving the caching into UserDbOpenHelper: a synchronized static get(context, name, createSqls) keyed by database name, which closes and replaces the helper if its userId no longer matches, and a closeAll() that clears everything. The managers become thin wrappers. getInstance just builds a new manager around the shared helper, which is cheap.

The public constructor, currentUserId() and isCurrentUser() go away, and userId becomes private. That means ChatDbManager and any other callers probably need the same rewrite, and I still need to check them. clearDbManager reduces to closeAll(). One edge case: the map is keyed only by name, so createSqls from later calls are ignored once a helper exists. That's fine as long as each name has one caller. Tests should check that the same name returns the same helper for one user, that a user switch gives a new helper at the new path, and that closeAll empties the cache.